The alert dialog's layout setup sets and checks view visibility with bare integers: 8 for gone, 0 for visible. Anyone reading the panel, button, title and spacer logic has to remember what each number means, and a comment has to explain it. Misreading 8 against 4 would turn "hidden and takes no space" into "hidden but still takes space". I want this code to say which visibility state it means, as the other UI classes now do, so the logic can be read and reviewed directly. The dialog must look and behave exactly as it does today.

The setup routine in AppAlertDialog decides which parts of the dialog appear. It handles the custom panel, the message text view, the content panel, the three buttons, the button panel, the title template, the icon, the top panel, and the no-buttons and no-title spacers and the title divider. Every one of these is shown with setVisibility(0) or hidden with setVisibility(8). The routine then reads some of that state back with getVisibility() != 8 or == 8 to set customPanelShown, hasTitle and hasButtons. There is even a comment stating that 8 is View.GONE, which shows the readers already have trouble with the raw values.

No behaviour is wrong here. The problem is that it is hard to read. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing anything at runtime. The class already uses View as a type, for customTopPanel and the spacer, so it needs no new import. The same cleanup is going through the other view classes, where 4 becomes View.INVISIBLE. For consistency this dialog should match them.

I also thought about wrapping the pattern in a helper, such as a show-or-hide method that takes a boolean. The code suggests it, because the three button blocks repeat the same shape. But a helper would change the structure of logic that is already fragile. The flags are read only after every panel has been set, and the later checks depend on the button panel being GONE. A plain one-to-one constant swap keeps every call in the same place and the same order, so it is easy to confirm nothing moved. Other numbers stay as they are: the LayoutParams values -1 and -2, and the 1, 2 and 4 button bit flags. Those are not visibility values.

The edge case that matters is the read-back comparisons. hasTitle also treats a null topPanel as no title, and hasButtons, which decides whether the textSpacerNoButtons spacer is shown, depends on the button panel having been set to exactly GONE. If I converted the setters but not the comparisons, or used INVISIBLE anywhere in error, a panel could count as present while hidden. So I go through every getVisibility check along with the setters and map 8 only to GONE and 0 only to VISIBLE. The comment about 8 being View.GONE becomes redundant. I'll leave it in place for now.

Outside this file, the sibling classes that get the same treatment need View imported where they don't already have it. I should probably also search the project for any other setVisibility or getVisibility calls that still pass bare integers, so the cleanup is finished everywhere.

Since nothing should change at runtime, a test should fix the current visible states. Several dialog configurations would cover it. No buttons should leave the button panel GONE and the no-buttons spacer VISIBLE. An empty title, or showTitle set to false, should hide the title template, icon and top panel and show the no-title spacer. A custom title view should hide the title template. No message, with a list, should put the list in the scroll view's slot, and with no list should hide the content panel. Each button should be VISIBLE exactly when its text is non-empty. These tests should pass the same way before and after the swap.